The services tab in inventory shows a blank list when there are no services. The products tab shows an empty-state title in the same situation. The services tab should show its own empty_services_title, so users know the list is empty and not still loading or broken.

In the DetailLoaded branch, InventoryFactory casts services.data to List<Service> and loops over it. For each service it emits a ListItem and an edit TextButton inside a movable group keyed by the service's id. When the list is empty the loop emits nothing. The tab then has only whatever comes after the loop, with no sign that there are simply no services yet.

I will bind the cast list to a local. Before the loop, I will add a plainText line with the empty-services string, shown only when that list is empty. The string is resolved from a new LazySlot holder for ResourceStringSupplier(8), kept next to editHolder and retryHolder. This follows the products tab's empty title. It stays outside the movable groups, because it is not tied to any service. The loading and error branches are unchanged. The feature test should open the services tab before any service exists and wait for that string to appear. After that it goes on to add a service.